The purchase screen is launched with a bare request code of 13. The code that handles the returned result probably has to repeat that same number to recognise it. The launch should use a named, shared request code so that the caller and the result handling stay in sync and the value's meaning is clear.

Right now showPurchase builds an Intent for PurchasePayActivity, attaches the GoodsInfo as "goods_info", and calls startActivityForResult on the context cast to Activity with the literal 13. Nothing at the call site explains what 13 means. Whatever receives the result in onActivityResult probably compares against its own copy of 13, which makes the pair easy to break if either number changes. I'll point the launch at AppConfig.PURCHASE_GOODS instead, which means importing com.telravan.book.book.config.AppConfig. Another ActivityLauncher reads the same name from NetworkScanWaitActivity, but putting it in a config class fits better than tying it to an unrelated activity.

I still need to check that AppConfig.PURCHASE_GOODS exists and equals 13. I also need to check that every onActivityResult that reacts to the purchase result compares against the same constant. If the value differs anywhere, purchase results would quietly be ignored. The Activity cast and the extras stay as they are. A useful test launches the purchase flow and checks that the result comes back with the expected request code and reaches its handler.